Today the gateway only takes outgoing SMS by mail over SMTP and hands out received SMS over POP3. Scripts and web pages that can only make HTTP requests have no way to send an SMS. The gateway should also listen for HTTP at startup, on a configurable port, and send posted messages.

In the startup path, Main builds the SMS thread and then starts the SMTP and POP3 servers. Each one is constructed with smsThread and a port taken from FilePrefs, started with startThread(), and announced in the log. Nothing is listening for HTTP. The WebServer in the solravo package takes smsThread and a port, and FilePrefs.getWebPort() defaults to 8080. So I can start it right after POP3 in the same way: print a "#webServer:|port:...|" line like the other servers do, construct it, call startThread(), and log "Escuchando HTTP...". I keep it in that block so it shares the same error handling and only runs once the module is initialised. I won't add a separate enable switch.

If the port is taken, the constructor probably throws, the same as the other servers do. Startup error handling probably covers that, but I still need to check. The test should POST numero and texto and confirm the SMS reaches the module, with accented text intact. A POST with only numero should get a 400.